The feedback submit callback hides its progress spinner by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers have to trust the comment to know what the call does. The callback should say "gone" by name, and the explanatory comment should no longer be needed. Behaviour must not change.

Right now FeedbackSubmitCallback hides feedbackFragment.progressBar in both onFailure and onResponse, each time behind a null check, by calling setVisibility(8). Part of the comment in onFailure exists only to decode that 8. The magic number is fragile: anyone changing it has no hint of which other visibility values are valid. FuncRequestSubmitCallback has the same pattern, so I'll fix it the same way there to keep the two callbacks consistent. I'm using the framework constant View.GONE rather than a local named constant. That is the standard name, and View.GONE is 8, so the compiled result is the same. The file needs an android.view.View import.

I'll keep the remark that the spinner is hidden on both the failure path and the response path, while the screen still has its view, because it still explains the null checks. I'll drop only the "8 is View.GONE" part. The null guards and everything after them stay as they are. There's no new logic to test. At most, a check could confirm that the progress bar ends up GONE after either callback fires, and that a null progressBar doesn't crash.